The pager's view model still counts chapters on the system AsyncTask serial queue, which is deprecated and shared with every other AsyncTask user in the app. Counting should stay off the main thread and keep call order, so the most recently requested book's count and neighbour books land last, without relying on a deprecated, shared queue that unrelated work can delay.

Right now getChaptersCount hands getChaptersCountThread to AsyncTask.SERIAL_EXECUTOR and returns at once. That queue gives ordering, so when the user flips books quickly the last count wins and chapterCount, nextBook and previousBook reflect the final book. But AsyncTask is deprecated, and the serial executor is process-wide, so any other AsyncTask work queued there can hold up our counts. I only need a private serial queue to keep the same ordering guarantee.

A single-thread executor from Executors does that. I make it a static final field so every instance of the view model shares one thread and the ordering holds across instances, just as the global queue did. It is never shut down, which is acceptable for a process-lived worker. A cached or fixed pool with several threads is the wrong choice because counts could finish out of order and an older book could overwrite a newer one. The doc comment needs rewording since it names the AsyncTask queue, and the android.os.AsyncTask import goes away. nextBook and previousBook are volatile, so readers on other threads still see the writes. A test should queue counts for two books back to back and check that the fields end up matching the second book.